The date helper methods in the utility class all call their parsed value `oneWayTripDate`, even though they are general-purpose formatters. They turn "yyyy-MM-dd" strings into display text such as "05 March 2020" or "Thu, 05 Mar", and turn "HH:mm" times into "12:30 PM". The name looks like it was carried over from a flight-booking screen, and it misleads anyone reading or reusing these helpers. Rename the local so it says what the value is, with no change in behavior. The same name clean-up is wanted in the other spots across the app that use unclear names.

Each formatting method in this class follows the same shape. It builds an input SimpleDateFormat pinned to Locale.ENGLISH and parses the incoming string into a Date called `oneWayTripDate`. It then formats that Date with an output pattern that has no Locale and so follows the device default: "dd MMMM yyyy", "dd MMM yyyy", "E, dd MMM" or "hh:mm a". Any exception is caught and printed. The variable name has nothing to do with what these methods do. They format any date or time, not a trip date, so the name suggests a tie to one feature that does not exist. I want a neutral name, `parsedDate`, used the same way in every method.

This is a pure local rename. Each variable lives only inside its own try block, so nothing outside the methods can see it, and signatures, patterns, locales and the catch paths all stay as they are. I considered tidying more while I'm here, such as pulling the repeated parse-then-format into one helper or setting an explicit output locale. But the output currently depends on the default locale, as the comments note, and changing that would alter what users see. I'm keeping this to naming only. The same naming pass is also being applied elsewhere, for example to the permission counter, the coordinate strings, the request-map parameters and the share text, so the whole set reads consistently.

Because behavior must not move, a test should pin down current outputs under an English default locale. "2020-03-05" should give "05 March 2020", "05 Mar 2020" and "Thu, 05 Mar" from the respective methods, and "12:30" should give "12:30 PM". An unparseable input should keep returning whatever `displaydate` held before the parse failed.